Several delegated properties in TallaRioView get their lazy instances through `ie1.f_2.lazy` instead of the standard library's `lazy`. Other parts of the codebase are moving off these wrappers onto the Kotlin standard library. TallaRioView should use the standard `lazy` directly. This drops its dependency on the unclear helper and keeps behaviour the same.

Today TallaRioView delegates `downloadManager`, `offerBackgroundInitializerFactory`, `rippleDrawableProvider` and `coroutineDispatchers` to `f_2.lazy(...)` and imports `ie1.f_2` only for that. Elsewhere the same helper is being swapped for `kotlin.LazyKt.lazy`, which probably means `f_2.lazy` just forwards to the standard function. If so, calling Kotlin's `lazy` directly changes nothing at runtime and removes an indirection. The initializers stay as they are: `wjh.b(9)`, `wjh.b(10)`, `wjh.b(11)` and `vxd0.a_2(context, 8)`. None of these calls passes an explicit thread-safety mode, so the standard default applies. I still want to confirm that `f_2.lazy` used that same default.

The comment says `rippleDrawableProvider` must be declared before `init` so it is ready when the button setup runs. I keep that declaration order exactly as it is. Once no use of `ie1.f_2` is left in the file, its import goes. A test should show that each property still resolves lazily to the same object, and that the view still builds and sets up its buttons during init.